The trip form action that saves a receipt is written against types and methods with unclear names: its fields, its entry method and its null checks all use short, meaningless identifiers. Anyone reading it, or wiring it up from Compose screens, cannot tell that it holds a snackbar host state, mutable state holders and a coroutine scope, or that it is an ordinary six-argument function. It should be expressed in terms of the standard Compose, Kotlin and coroutines types it actually uses. The sibling trip actions need the same treatment, and the receipt-saving behaviour itself must not change.

Right now SaveReceiptAction implements d6.i_2 and does its work in a method called f that takes six Objects. Its snackbar field is a z4_2, the four form-state fields are y0_2, and the scope is a u6.e_2. Category and amount are null-checked through e6.i_2.f, and the method returns q5.y_2.a. Read in context, these are a SnackbarHostState, MutableState holders, a CoroutineScope, the Kotlin Function6 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. None of the names says so, which makes the class hard to follow and hard to call correctly.

The problem is readability and type clarity, not behaviour. I want the class to declare those real types directly. It should implement Function6 with an invoke override, type its fields and constructor parameters as SnackbarHostState, MutableState and CoroutineScope, call Intrinsics.checkNotNullParameter for the two checked arguments, and return Unit.INSTANCE. The header comment and the inline comment about which arguments are checked also change, so they name invoke and say "checked for null" instead of pointing at an unclear helper.

I am keeping the raw Object parameters and the casts inside invoke instead of moving to a generic Function6 with typed arguments. Callers reach this through the erased interface. Keeping the casts means the argument-order contract the comment describes stays exactly as it is: category, amount, vendor, photo path, budget flag, receipt file. I am also leaving the constructor's parameter order and the field assignment order alone, so existing call sites only change in the types they pass.

There is one real call change. SaveReceiptEntry is now built without the trailing null, with only the repository, trip and the six values. That only works if SaveReceiptEntry's constructor drops that parameter too, so I need to check that class and change it alongside this one. TripHelpers.runTripAction also needs a look: it must accept a CoroutineScope, SnackbarHostState and MutableState arguments in the same positions. StartTripAction, SavePhotosAction and FuelLogAction follow the same pattern and get the same conversion, so the helper's signature should line up across all of them. SavePhotosAction, for instance, ends up casting its coroutine to Function2 when it passes it to the helper.

The edge cases all stay as they are. Only category and amount go through the null check. Vendor, photoPath and receipt are passed on unchecked. The budget flag is still unboxed directly, so a null there still throws a NullPointerException. Arguments in the wrong order still fail at the casts. I am not changing any of that, only how the code is spelled.

A test should build the action with fake state holders, a test scope and a stub repository, then call invoke with six well-formed arguments. It should check that runTripAction receives the entry with "Receipt saved." as the message and that the call returns Unit.INSTANCE. It should also check that a null category or amount fails at the parameter check, naming "category" or "amount", while a null vendor or receipt file is accepted. It is also worth checking that the action can be used wherever a Function6 is expected, since that is the point of the change.